On the social-login screen the two main buttons are wired to the wrong actions. "注册并授权" (register and authorize) runs the submit step directly and never goes through the normal registration flow. "授权并登录" (authorize and log in) starts registration when the user wants to log in. Separately, the hosting activity cannot forward the back key to this UI, because its back-press entry point is not visible outside the package. Each button should do what its label says, and the host should be able to delegate back presses.

Right now the register panel builds its button with a RegisterSubmitClickListener, and the login panel builds its button with a RegisterClickListener. So the login button runs registration, and the register button skips the registration entry and goes straight to submit. I need the register button to use RegisterClickListener and the login button to use a LoginClickListener, each built with the same argument as today (ui for the register button, this for the login button). The listener swap is the smallest fix. Putting a mode check inside one shared listener would hide the mismatch rather than fix it. LoginClickListener probably has to be created or finished in a companion file. RegisterSubmitClickListener is still needed for the real submit button on the registration form, so I should confirm it stays wired up there and not remove it.

onBackPressed is currently package-private final and delegates to handleBackPressed. It needs to be public so an Activity in another package can call it from its own back handling and use the boolean to decide whether to fall through. It stays final and its behaviour does not change. Tests should check that each labelled button fires the matching listener, and that onBackPressed, when called from outside, returns the same value as handleBackPressed.